The MainActivity listener classes keep their enclosing objects in fields named this$0, this$1 and this$2. Calls such as this$2.this$1.this$0 are hard to read and say nothing about what each hop is. The fields should be named for what they hold, so the deposit flow and the loader chains can be followed easily.

Today MainActivity$26$1 keeps its enclosing MainActivity$26 in a field called this$1. Its onClick reaches the activity as this$1.this$0 before it checks the user's ongoingDepositForegift. MainActivity$26 is the click listener that shows the dialog asking for the deposit before the first ride. So I name this field depositPrompt and MainActivity$26's own field activity. The constructor parameter and the class comment change with it. Behaviour stays exactly the same: the same object is stored and read, and the static ELibrary call stays as it is.

A single direct-activity field named activity across every listener reads better than keeping the numbered names and only adding comments. The outer hops get role names such as depositPrompt, payClick, startLoad and unreadCheck. Every reader of these fields has to be renamed together, or compilation breaks. That covers MainActivity$26$1$1's chain, MainActivity$26$2, the $30 and $2 families, and probably other files too. Compiling the project is the main check. A test would only need to confirm that the deposit dialog still opens the recharge screen.